The comment action handler and the classes around it keep plain values wrapped in kotlin.jvm.internal.Ref.ObjectRef boxes and unwrap them with .element at every use. That is an internal compiler type, awkward to read, and it makes simple data look mutable and shared. The handler should take the thread-root id as an ordinary String and behave exactly as it does now.

CommentActionHandler holds postTarget as a Ref.ObjectRef<String>. Both the "回复" branch and the edit branch read postTarget.element when they call commentAdapterListener?.postComments, and the KDoc stresses that the element is read when the action runs. Nothing in the handler assigns to the ref, so the box only matters if the caller changes its element after building the handler. Whoever constructs the handler probably creates a fresh ref per item and never reassigns it, but I still need to check that. If the caller never reassigns it, passing the String directly behaves the same and drops the dependency on kotlin.jvm.internal. I am choosing a plain val over a () -> String supplier because nothing seems to need late binding.

I'll drop the Ref import, change the constructor parameter to String, pass postTarget straight to postComments, and update the doc comment to say it is the thread root the reply or edit goes under. The same unwrapping is going on in the neighbouring classes, which will take the plain NineGridView, RoundedImageView, TextView and HashMap values instead of refs. Every constructor call site has to pass the unwrapped value. A test should confirm that for both "回复" and editing with non-null content, postComments gets the given postTarget as its first argument, the hint text and ids stay the same, and an unknown label does nothing.